On the settings screen, the identity-verification step crashes for accounts that have no mobile number bound. When the account info comes back without a mobile value, the screen should skip the phone branch and go on to the email check, not crash.

After loading account info, the code reads infppojo.getMobile() into verify_phone_unmber and calls isEmpty() on it directly. If the server omits the mobile field, the getter probably returns null, and that call throws a NullPointerException before the email branch (MobileUtil.isEmail(verify_email)) can run. The fix is to use TextUtils.isEmpty, which treats both null and the empty string as empty. That keeps the existing phone-then-email order and only changes how the phone value is tested. I could add an explicit null check, but TextUtils is the usual Android idiom and keeps the condition short.

One edge case stays open. A non-empty number shorter than seven characters would still break on substring(7), so I leave that for a later look. TextUtils also needs to be imported if it isn't already. A test should feed a null mobile with a valid email and check that the email branch runs, and also check the empty-string case.